The activity handler methods across the app, in SettingsActivity, HomeActivity, ImageSaveActivity and StickerOperationActivity, carry opaque names such as _lambda$onCreate$0$com_myapp_menhairstyle_activity_SettingsActivity or lambdaOnCreate3. These names say nothing about what each handler does, which makes the click listeners hard to read. Give each handler a name that describes its behaviour, and keep that behaviour unchanged.

Right now OnCreateClickListener0 reaches the one case in its state switch that does real work, and there it calls activity._lambda$onCreate$0$com_myapp_menhairstyle_activity_SettingsActivity(v). That method only calls finish(), so it is a back action, and I'm renaming it onBack. The other SettingsActivity handlers get names from their bodies: shareApp, showRateDialog, sendFeedback, openPrivacyPolicy, openMoreApps, closeDialog, updateRating, onSubmitRating and cancelDialog. This is a pure rename. I'm not going to untangle the state machine in the listener, because its string table and its control flow should stay exactly as they are. Only the method reference changes.

Every caller has to move in step or the build breaks. That includes OnCreateClickListener1 and OnCreateClickListener2, and the HomeActivity callbacks for showPlaceImage, onPhotoResult, pickFromGallery and openSettings. It also includes the ImageSaveActivity lambda and the StickerOperationActivity callable that uses loadPhoto. HomeActivity's own static method becomes updateRating as well. I still need to search for any leftover references to the old names. A test only needs to confirm that clicking back finishes SettingsActivity, just as it did before.